The remote IPyWidget script manager still exposes its base URL and nbextensions parent path through explicit getter functions. The base script manager is expected to declare these as read-only properties. The remote manager should expose both values in that property form, so it matches the base contract and reads like the rest of the Kotlin code. The returned values must not change.

RemoteIPyWidgetScriptManager overrides getBaseUrl(), which simply returns getNbExtensionsParentPath(). That in turn returns the string form of session.jupyterServer.connectionParameters.uri. The entry-point mapping also calls getNbExtensionsParentPath() when it builds each finalUrl: it strips a trailing slash, then appends "/nbextensions/" and the entry with its leading slash removed. I want both overrides to become read-only properties, baseUrl and nbExtensionsParentPath, each with a custom get(). This only works if BaseIPyWidgetScriptManager declares them as overridable vals, so that is the first thing to confirm. The local script manager also needs a look, so both subclasses follow the same shape.

I am using computed getters rather than initialized vals on purpose. The URI comes from the live session's server connection parameters, so it is read on every access as it is now, not frozen at construction. Inside the entry-point lambda I switch the call to the property. The slash trimming and path joining stay exactly as they are, so the produced URLs do not change. onKernelRestarted and the caching of entry points are untouched. A test should pin down that baseUrl equals nbExtensionsParentPath, that both equal the connection URI string, and that entry-point URLs are built from that value with exactly one slash at each join.